The field in StatementTransaction that stores a transaction's markup is called `id`, and it is read through `getId()`. The value is really the transaction's OFX aggregate, not an identifier, so the name misleads anyone reading or calling the code. Rename it so it says what it holds.

When StatementTransaction is built, it assigns `cursor.getCurrentMarkup()` into a TextBuffer named `id`. It then parses fields such as TRNAMT and CHECKNUM from the same cursor. So the stored text is the raw markup of the whole transaction, and `getId()` returns that string. TransactionDetail already documents its own `getAggregate()` as "The transaction's OFX aggregate", yet it forwards to `detail.getId()`. The two names disagree about what the value is. "Id" also suggests a transaction identifier field, which this is not, and a reader could mistake it for one.

I'll rename the field to `aggregate` and the getter to `getAggregate()`, and point TransactionDetail at the new getter. Other callers of `getId()` probably exist, so I need to search for them and update each one. Behaviour does not change. A test only needs to confirm that `getAggregate()` on both classes still returns the markup captured at construction.